StrategyFragment no longer builds. ResourceUtil now lives under com.zenledor.mm.resume.util. The fragment also relies on requireView(), which the support Fragment at 28.0.0 does not provide. The strategy screen needs to compile and load its list as before.

StrategyFragment still imports ResourceUtil from com.zenledor.mm.skin_tyz.util. That class now sits under com.zenledor.mm.resume.util, and the other fragments that use it need the same import fix. The fragment probably calls requireView() when it sets up its views. BaseFragment is built on the support Fragment 28.0.0, which has no such method, so that call does not resolve either.

I could replace every call site with view!!, or change BaseFragment itself. Instead I give this file a private BaseFragment.requireView() that returns view!!. The call sites stay readable, and nothing outside the file is touched. MineFragment gets an identical private copy. One difference from the real requireView() remains: if the view is missing, because the call comes before onCreateView or after onDestroyView, this throws a NullPointerException rather than an IllegalStateException. That is acceptable as long as calls stay within the view lifecycle, but the call sites still need a look. A test should check that the fragment compiles, inflates and fills the HomeAdapter list through ResourceUtil from its new package.